Our request code executes OkHttp calls through `o3_2.z`, a helper that lives under `com.google.android.gms.internal.measurement`. That is an internal Play Services package, and we don't control it. Network calls should instead suspend through a helper in our own networking package, so they don't rely on a third-party internal that could change.

The `try` block in `PhoneNumberUploadCall` passes the call to `o3_2.z(api.httpClient.newCall(builder.build()))` and reads `isSuccessful` and `body` from the response it gets back. The same form appears in the pets, attachment, billing-statement and person request code. All of them depend on an unclear class in the Play Services measurement internals. It probably works only because it happens to be on the classpath.

I'm switching every call site to an extension, `newCall(...).await()`, imported from `mx.brasarix.android.networking`, and dropping the `o3_2` import. An extension on `Call` reads naturally and keeps every site a one-line swap. The existing `try` and the Result mapping stay untouched. Other files change too, so I still need to grep for any remaining `o3_2` use.

`await` must return the same `Response` and throw the same `IOException` types, so the NetworkException path keeps working. It should also cancel the call when the coroutine is cancelled. Tests should check a successful response, a non-2xx response producing the 422 ValidationException, an IO failure, and that cancellation cancels the call.